The registration screen's verification-code countdown no longer builds. The register activity's view, handler and state fields now go by different names, but the countdown runnable and the auth-code response handler still use the old ones. Both helpers need to point at the activity's current members so that the resend countdown and the re-enabling of the "获取" button work exactly as before.

The countdown runnable works like this. It decrements `countdownSeconds` and writes "（n秒）后重新发送" into the countdown label. While the count is above zero it reposts itself after 1000 ms. At zero it resets the count to 60, restores the click listener and the normal text colour on the request button, sets the button's text to "获取", shows "请重新获取验证码" and removes its own callbacks. None of that logic needs to change. The only problem is that it reaches into the activity through `countdownText`, `countdownHandler` and `authCodeButton`, and those fields are now `getCodeText`, `handler` and `checkPhoneText`.

I am retargeting the references rather than adding old-name aliases to the activity. Aliases would leave two names for the same view. `RegisterAuthCodeHandler` has the same dependency and must move in step: `checking` becomes `busy`, `fillAuthCode` becomes `storeCode` and `authCodeInput` becomes `codeEdit`, and it also uses the button, the label and the handler. I should still search the project for any other use of the old names.

A test should check three things. The first tick after starting from 60 shows 59. The runnable stops reposting once it reaches zero. At zero the button is clickable again and reads "获取", and the count is back at 60.